In PlayerDetailAdapter's onCreateViewHolder, each branch stores the inflated layout in a variable named `p`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a descriptive name, and behaviour should not change.

Right now onCreateViewHolder picks a branch on viewType. Each branch inflates one layout: player_detail_title, player_detail_name, edit_class_title, or edit_class_row as the else case. The result goes into a local `p`, which is then passed to BlankViewHolder, CharacterHeaderViewHolder or ClassViewHolder. `p` reads like "player" or "parent". In this method that is actively confusing, because `parent` is already the ViewGroup argument. I'm renaming it to `view` in all four branches. I'm not inlining the inflate call into each constructor: the two-step form keeps each branch uniform and easy to scan. The same tidy-up is happening elsewhere, for example where SkillProficiencyFragment drops its throwaway `s`.

This is a local rename inside each `when` branch, so no callers or other files need to change. Layouts, view holder types and arguments all stay as they are, including viewType for CharacterHeaderViewHolder. No new test is needed. Any existing adapter test should still find the same view holder class for each viewType.